When a stats call after a prop purchase fails, for example because the stats server is unreachable, the app sends it again straight away, with no pause. Failed stats calls should instead be retried after a 30-second wait. The request should still arrive once the server is reachable again.

In `MainActivity`, the background thread that sends a stats URL catches any exception, prints the stack trace and calls `traceUrl(url)` again at once. If the server is down, that probably becomes a tight loop of new threads and failed requests until it comes back. I want a single delayed retry. I'll post a Runnable on `uiHandler` with a 30 * 1000 ms delay that calls `traceUrl(url)`. Sleeping inside the worker thread would tie up a thread. Going through the handler also lets a test advance time on the looper instead of waiting in real time. Each failure still schedules another retry, so a long outage gives one attempt every 30 seconds.

In `MenuServerTest`, the purchase test should stop the server before the buy click and then restart it. It should then assert that `pay_record.htm` has not arrived, which shows the immediate retry is gone. After `idle(30)` it waits for the call and checks that the parameters, such as `t_props_type`, are unchanged.